The button state helper's field names are misleading. The field that `getDrawType`/`setDrawType` reads and writes is called `buttonType`, but it holds the button's draw style, and a few other fields are named just as loosely. The fields should be renamed so their names match what they hold. Callers such as the colour updater must keep behaving exactly as before.

In the ROM 14 colour paths, both the day and the night-mode branch check the draw-style value for non-state buttons (`buttonSize != 5`). When it equals 4, they pick `stateColor` from the palette. That value is what `setDrawType` stores, and the accessibility delegate also branches on it to decide progress announcements. I'm renaming the helper's `buttonType` to `buttonStyle` rather than adding an accessor, because every reader already touches the field directly. A rename keeps those reads trivial and avoids two names for one value.

In this class the work is only the two comparisons against 4. The palette logic around them (`p_2.f`, `p_2.h`, the RGB-only comparison) stays as it is. The same sweep renames other helper fields, for example `followColor`, `materialEffectManager` and `selectedBgColor`. Every reference elsewhere probably still needs checking so the build compiles. A test should pin down that a style-4 button still gets `stateColor` from palette entry 2 in day mode, and that in night mode the entry is chosen by `p_2.f`.